The binding classes for the shengxiao and fate screens look up their views with R.ViewIds, and those references don't match the project's generated resource ids. They need to use the standard view ids so each binding finds the views declared in its layout, and the screens compile and inflate correctly. The slot numbers and lookup order must stay as they are.

ShengxiaoActivityPeiduiBindingImpl fills sViewsWithIds with keys of the form R.ViewIds.titleBar, R.ViewIds.clTop and so on up to R.ViewIds.tvPaiHang, mapped to slots 3 through 12. Slots 0 to 2 hold the root, statusView and rvQuataTor, which are found by tag. The keys have to be the same ids the layout assigns to its views, and those live in R.id. I'm not sure where the R.ViewIds form comes from. What matters is that the lookup keys should be R.id entries. The same pattern shows up in the year binding impl, the FateHolderQuestionEmotion impl, and the ViewBinding classes for xingzuo, paihang and the paihang item. In those ViewBinding classes each findChildViewById call inside the missingId block takes its id from R.ViewIds.

The fix is a direct rename from R.ViewIds.x to R.id.x across every affected file. Adding an alias class or a mapping layer would keep a second namespace for ids alive, so I'm not doing that. Slot numbers, lookup order and the break-on-first-missing behaviour all stay the same, because the error message reports the first missing id. I still need to grep the rest of the project for leftover R.ViewIds uses, since more files probably have them. A test should inflate each layout through its binding and confirm that every id-mapped field is non-null. It should also confirm that the peidui views land in slots 3 through 12 as before.